The Echos trace XML helper no longer builds against the current Echos binding and refraction packages. It still calls the older names for the refraction context type, the library loader, the survey file-record accessors, the gather header accessors and header type enum, the sample-reading helpers, and the trace file open, error and mode calls. Neighbouring classes have already moved to the current API. This class needs to do the same so the project compiles again. Building, parsing and resolving trace XML, and reading headers and samples, must behave exactly as before.

This class does the Echos trace XML work. It writes a trace descriptor from an XtParadigmFileRec, parses headers and file bindings, and resolves a survey and file record by offset. It maps gather header columns onto an EchoDescriptor and copies header values and samples into ensemble traces. Every one of these paths calls into the Echos binding. The binding's public surface has been renamed under it, so the calls no longer resolve. The refraction context type, the loader class, the record getters, the gather header lookups and the trace file calls all use names that no longer exist.

The cause is a rename and nothing else, so I mean to keep every branch, index and error string as it is. TraceFileXml has already made the switch. Its isRunning check now calls EchosLibrary.loadLibrary, and getInitError, isReady and openSurvey take the place of the older loader calls. RefractionPanel and EchoAttributeRecord now use RefractionSession. I'll follow the same pattern here. RefractionContext becomes RefractionSession wherever getContexts is stored, and the EchosLoader calls become their EchosLibrary counterparts. On the file record, getOffset, getSource and getIndex become getFileNumber, getFileName and getFileIndex. The survey's getFileRecs becomes getFileRecList.

A compatibility shim that keeps the old names alive would also compile. I don't want one, because the other callers are moving straight to the new API and a shim would leave two vocabularies in the code.

The gather and sample code needs more care than a plain rename. findHeader becomes getHeaderIndex, and HeaderValueType becomes ColumnType with the same XtTypeInt, XtTypeFloat and XtTypeDouble constants. The typed getters become getHeaderInt, getHeaderFloat and getHeaderDouble. readTrace becomes readSamples, and the reader type becomes TraceHandle from TraceSampling.createHandle, read through getSample. I still need to confirm that getHeaderIndex returns a negative value for a missing key, because spec.present depends on the column being non-negative. I also need to confirm that getFileNumber returns a value that fits in the long comparison against the parsed offset.

The trace file calls are where the meaning might have changed and not just the name. The old code opened the file when getOpenState was 0. The new code checks getScanCount against 0 and calls scan, and the message for a failed scan comes from getErrorMessage. setOperationName and setFormatName become setOpenMode and setReadMode, and they still get the same string table entries. I'm assuming these are straight renames. I should check the binding to make sure a scan count of 0 really means the file hasn't been prepared yet, and that the mode setters take the same values as before. If that doesn't hold, traces would silently come back empty. The string table itself stays untouched.

Beyond this class, any other callers of the old names still need a look. That includes any other class that uses SampleUtils, TraceReader or EchosLoader, and whatever passes a reader into the method whose parameter type becomes TraceHandle. The project has to compile as a whole, not just this file.

For tests, first the module has to compile. Beyond that, a round trip should pin down that buildTraceXml followed by the lookup parsers finds the same file record by file number. A gather with int, float and double columns, plus one missing key, should fill the trace header with the matching values and fall back to the default for the missing one. Reading samples from an unscanned trace file should scan it once and fill the sample buffer. A failed load or scan should still raise the same composed messages.